The sweet-recipes screen sets up its toolbar through single-letter calls (v, s, r, m, n, o) and the type e.b.k.a, whose meaning is unclear. Nobody can tell what the setup does or safely change it. It should use the readable, public AppCompat action bar API, with the toolbar behaving exactly as it does now.

In onCreate, SweetRecipesActivity passes binding.toolbar to v(...), gets an e.b.k.a from s(), and if that is non-null calls r, m, n and o with true. From how the same sequence appears in the other activities, this installs the toolbar as the support action bar and turns on four flags. I read them, in order, as home button enabled, display home as up, display show home and display show title. I will use setSupportActionBar, getSupportActionBar and androidx.appcompat.app.ActionBar with those setters, in the same order, and keep the null check. I am mapping one call to one call, not adding a helper in BaseActivity, so that behaviour does not drift.

The same pattern recurs in PrivacyPolicy, Terms, Support, WebView, AboutApp, Message and Disclaimer. Some of those also call t(...) to set the title, which maps to setTitle. They need the same treatment, and the remaining screens probably do too. A check should confirm that the toolbar still shows its title and up arrow, and that tapping up still goes through onOptionsItemSelected as before.